The post-save work for a diary entry (resetting the reminder alarm, queuing photo uploads and deletes, then closing the screen) lives inside a numbered branch of the generic callback switch and reaches deep into the record screen's internals. The record screen should own that logic itself, so it is readable and maintainable next to the code it touches, while the save behaviour stays exactly the same.

Right now case 18 of SwitchAction casts its argument to RecordDiaryFragment and its extra to DiaryItem. It then calls NotificationUtil.resetAlarm with the fragment's context, reminder repository and settings provider. Next it uploads images when the item is still uploading or any photo was removed, skipping empty file URIs and storage URLs. It deletes removed photos by storage URL, and last it observes a 500 ms IntervalEvent once with a RecordDiaryObserver in mode 3. All of it touches fragment state: pictureViewAdapter, removePicturePhotoList, getRecordViewModel and viewLifecycleOwner. So it belongs in the fragment. I'll move the body verbatim into a public afterSave(diaryItem) method on RecordDiaryFragment. The fragment then needs its own imports for NotificationUtil, observeOnce and IntervalEvent.

I could delete case 18 entirely, but other callers may still construct SwitchAction with 18, and I haven't checked them yet. So I'll keep the branch as a thin delegate to fragment.afterSave(diaryItem), returning Unit as before. Inside the fragment, the recordDiaryItem call passes a lambda that calls afterSave instead of building a SwitchAction, which also drops that import. Ordering matters and must stay as it is: alarm reset first, upload before delete, then the delayed close. A test should confirm that a save with removed photos triggers both upload and delete with empty entries filtered out, that a save with neither condition skips upload, and that the screen still closes after the interval.